The menu config source's method names are confusing. Names like getOtherMainMenu, getXGamesMainMenu and getMainMenuCategoryItems describe where each list was first used, not what it holds. Callers should use names that say what each list contains. Menu filtering for authorized users and guests must not change.

GetMenuOtherScenario asks the repository for the secondary list through getOtherMainMenu in each of its branches. An authorized user with the daily-task flag gets the full list, and one without it loses only DAILY_TASKS. A user who passes the outer check but is not authorized loses BALANCE_MANAGEMENT and INCREASE_SECURITY. A guest with no flag loses all three items. The repository is going to expose getSecondaryMenuItems, getMenuItems and getMenuSections instead, and the OpenCategory action becomes Categories. So every call site has to move to the new names. I'm keeping the rename on its own rather than also reworking the nested when blocks, so the diff stays easy to review.

In this file that means the four calls become getSecondaryMenuItems. The filters and their ordering stay exactly as they are. GetXGamesMenuScenario switches to getMenuItems. The MenuConfigSource interface, any fakes or mocks, and any code that matches on OpenCategory still need a look. A test should cover each branch's output and check that the repository's order is preserved.